TrainingDepots and the other DGA entity and report classes extend a base class with the unclear name g3_2. That makes it hard to see what they are or how they fit the OData library. They should extend the library's readable entity base class, with unchanged behaviour.

Right now TrainingDepots, like its siblings (SiteEvaluation, Roles, Quotations, the Master*Model classes and others), extends g3_2 and implements Parcelable. Its static block configures DgaEntityTypes.trainingDepots, for example calling u("UUID"). Several siblings pass their type object to the parent through super(false, DgaEntityTypes.x, null). I want every one of these classes to extend EntityValue, so the hierarchy names the OData entity concept. A rename across the whole family keeps them consistent, which a local wrapper would not.

I leave the g8_2 import alone, because only the superclass is in scope. I still need to check that EntityValue accepts the same three-argument constructor and provides every inherited member the classes rely on. The further files in this set need the same switch. A test should confirm that each class still builds with its DgaEntityTypes binding and round-trips through its Parcelable CREATOR unchanged.